Several instrumented UI tests each sign a user in and open the You tab with their own copy of the same steps. The settings tests wait for the profile's public id before clicking, because loading it moves the rows down. The models and voice tests only wait for the settings screen, so their clicks can land on a row that then shifts. Opening the You tab should be one shared step that every test uses, and it should always wait until the layout has settled.

Right now the settings test class has a private openSettings(email) helper. It signs in, waits for nav_you, clicks it, and then waits for profile_public_id, with a comment explaining that the rows move down once the profile loads. ModelsTest and VoiceTest repeat the first three steps inline, but they wait for settings_screen instead. That tag probably appears before the profile finishes loading. A scroll-and-click on a row such as "Fordítási modellek és hangadatok" can therefore race the layout shift and hit the wrong spot, which makes those tests flaky.

I'll move the helper into AppTestSupport as a ComposeTestRule extension named openYouTab(email), next to signIn and waitForTag, so any test can call it as rule.openYouTab(...). It keeps the stronger wait on profile_public_id, and the doc comment explains why. I could have kept the private helper and copied it into the other two classes, but that would leave three copies that can drift apart again, and the divergence on settings_screen is already such a drift. The settings test class drops its private function, imports openYouTab, and calls it in each of its four tests. Its imports of signIn and waitForTag stay, since other code in that file may still use them; that needs a look. ModelsTest and VoiceTest replace signIn with openYouTab in their imports and call it in place of their inline blocks.

Waiting on profile_public_id assumes the profile always loads for these test accounts. If it doesn't, the wait times out loudly, which beats a misplaced click. Behaviour stays the same for the settings tests. For the models and voice tests the only change is the later wait point, and their existing runs should keep passing while no longer depending on timing.